When an employer picks a service first (for example "Request a work permit") and then chooses an establishment, tapping that establishment opens the employees list. It should open the chosen service's page for the tapped establishment. Today the choice of service is effectively lost.

In the establishment list's item click handler, NEW_REQUEST mode always starts EmployeesListActivity with the tapped establishment. That fits the injury flow, where an employee has to be chosen. It does not fit when the list was reached from a dynamic service chosen beforehand. In that case mIsDynamicRequest is set and mCurrentService holds the service, but the handler ignores both. I'll add a branch ahead of the plain NEW_REQUEST one. It checks mIsDynamicRequest and that the service code is not ServiceListActivity.NEW_INJURY_SERVICE_CODE, because injury still needs the employee picker. It then starts ServicePageActivity with SCREEN_MODE 1, the establishment under ESTABLISHMENT_ARG and the service under SERVICE_ARG. I'll reuse the extras the service page probably already reads rather than add a new route through the employees list.

A test should go Report injury → Establishment services → Request a work permit. It then taps the first establishment and asserts the TransactionEntry URL carries serviceCode=301 and that establishment's id, and that the page names it.